When the widgets refresh, they ask Data twice for the alarm app intent: once to check that it exists and again to build the tap action. The lookup should run only once per update, and the intent that was checked should be the same one used for the click.

Right now the update code in Widget_4_2 calls data.getAlarmPackage(context) in the null check. Then it calls it again as the argument to PendingIntent.getActivity for the timeView click. Widget_2_3 does the same for minutesView. I don't know how costly getAlarmPackage is. It probably searches installed packages for an alarm app, so running it twice on every widget refresh is wasteful. The two calls could also disagree: if the first returns non-null and the second returns null, PendingIntent.getActivity is handed a null intent and throws a NullPointerException.

I'll store the result in a local Intent named alarme, test that for null, and pass it to getActivity. The behaviour otherwise stays as it is: the same request code 0, FLAG_UPDATE_CURRENT, and no click handler when the lookup returns null. Adding a cache inside Data would be more than this needs. A test should show that getAlarmPackage runs exactly once per update and that the click is set only when its result is non-null.